A question that has only one answer shows a blank board. No tile text, no hint and no points appear, so the round cannot be played properly. A question with no answers at all makes the board keep reloading itself with no end, which likely crashes the game. A one-answer question should show its single tile and count its points like any other size. An empty question should leave the board empty without hanging or crashing, so play can go on.

Today `updateAnswers` switches on `answers.size()`. It has branches only for 0 and for 2 to 6. A list of exactly one answer falls into default, which sets no text, shows no hint and adds nothing to `totalPoints`. The 0 branch calls `Answer.loadAnswers` and then calls `updateAnswers()` again with no condition, trusting that the load returned something. When a question has no answers in the database the list stays empty, the same branch runs again, and the recursion never ends. The probable result is a stack overflow.

I want to add a `case 1` that follows the same pattern as the other sized branches. It fills `ans1` and `pntans1`, clears the backgrounds of `pntans2` to `pntans6`, fades in `hint1` alone, and adds the one value to `totalPoints`. In the 0 branch I only recurse when the reload gave a non-empty list, and otherwise I break out with the board left empty. I prefer this to filtering empty questions out upstream because the board itself should not depend on that. More than six answers still reaches default, and I am leaving that alone.

A test should make question 2 hold only CAMA and question 3 hold nothing. It should check that `ans1` reads CAMA and `hint1` turns visible, and that finding it ends the round with the expected score. On the empty question it should check that `totalPoints` stays 0 and `hint1` stays invisible.